The upgrade check parses the server's reply through a roundabout generic type helper, even though the envelope it reads probably has no generic parameters. This adds an extra anonymous class and a misleading comment. The parsing should be plain and direct, with exactly the same results.

Right now UpgradeChecker reads the response body into a string. It then calls Gson's fromJson with an explicit Envelope type argument and an anonymous TypeToken subclass. The comment says this keeps "the generic Envelope type", but as far as I can tell Envelope is an ordinary class with a data field, so a type token buys nothing. It does add an anonymous class that depends on generic signature data being kept at runtime. The call also spells out java.io.StringReader in full, although StringReader is already imported.

I'll switch to fromJson(StringReader(raw), Envelope::class.java). That yields an Envelope directly, with no type argument or token. The TypeToken import and its comment then become dead, so both go. I should confirm Envelope really has no type parameters; if it does, the class literal would lose information. Everything after parsing stays as it is: the null body check, env.data returning null when missing, and the strictly-newer build comparison. A test should feed sample JSON with and without a data object. It should check that a missing data object gives null, and that an equal build code such as 42 against 42 still gives null.